The karaoke recording screen has several small correctness problems. Exported WAV files declare a block alignment of 4 even though each frame is one 16-bit sample, and the final chunk of a conversion can repeat stale bytes at the end of the file. In time zones with a non-whole-hour offset, the elapsed-time display can show wrong minutes. Stopping the recording may not reliably end the reading loop. The pitch-stability deviation also ignores the first measured period. I want valid WAV output, a correct timer, a dependable stop, and accurate statistics.

I start with the WAV path. writeWavHeader hard-codes byte 32, the block align, to 4, and the comment above it claims the same. The header keeps bits per sample fixed at 16, and the documented example of 88200 PCM bytes per second is probably 44100 Hz with one channel. That means each frame is 2 bytes, so the header contradicts the byte rate and players may misread the file. I set the value to 2 and change the comment to match. It still ignores channel, which I accept because the rest of the header makes the same assumption. The copy loop has a separate problem: it calls outStream.write(data) whatever read returned. A short last read therefore appends leftover buffer bytes past the real PCM, and the data no longer matches the length already written in the header. Writing only the count that read returns fixes this. A test should convert a PCM file whose length is not a multiple of the buffer size and check that the output is exactly 44 bytes longer, with 2 at offset 32.

timeFormat is a SimpleDateFormat with the pattern "mm:ss", and it probably formats an elapsed millisecond count as a Date. It uses the device's default zone, so an offset such as +5:30 moves the minutes field. Setting the zone to UTC makes the formatter treat the value as a plain duration. A check that 65000 ms formats as "01:05" under a half-hour-offset default zone would pin this down.

stopReading is a plain boolean. It is probably set on the UI thread and polled by the thread that reads audio, and without a visibility guarantee the reader may never see the change. Making it volatile is enough for a single flag written in one place. A lock would be more than this needs, and analysisLock guards the analysis state, not this flag.

In the standard-deviation loop, i starts at 1, so periods[0] never adds to varSum, although it probably adds to meanPeriod; that is worth checking. Starting at 0 makes the sum cover all peakCount entries. I also still need to look at how varSum is divided, so that the divisor matches the new count. A test with known periods should confirm the expected deviation.